The creative-tab test in SetupTest loops over every registered obderix item and asserts each one's tab separately. The first failure stops it, so it hides any other misplaced items. I want one assertion that lists every mod item outside TAB_POLLUT and expects only the Celestial Sword.

Right now tabHoldsEveryItemButTheCelestialSword walks ForgeRegistries.ITEMS. For each item in the "obderix" namespace it calls assertSame, expecting null for CELESTIAL_SWORD and TAB_POLLUT for everything else. The registry name is the failure message. That works, but it reports only the first bad item. It also reads as a per-item loop rather than a statement about the set. Other test files are being trimmed of duplicated registration and property checks around the same time, so this is a good moment to make the test say its intent directly.

I'll stream the registry and keep obderix items whose m_41471_() is not TAB_POLLUT. Then I'll assert that the list equals List.of(CELESTIAL_SWORD.get()). A failure then shows every offender at once.

There is one subtle difference. The old loop also required the sword's tab to be exactly null, while the filter only requires it to be something other than TAB_POLLUT. That seems acceptable, since the intent is that the sword is kept out of this tab.

The test name should change to match. The file probably needs an import for List, which still needs a check.